The medal field on GameUserInfo is a boolean but is named m_nGetMedal, with the "n" prefix the class uses for integers such as m_nshotCount. It should follow the boolean prefix convention so its type is clear, and every reference must still compile.

GameUserInfo uses a prefix convention: m_bEnable and m_bSuccess are booleans, and m_nshotCount is an int. The medal flag breaks it. It is declared boolean but is called m_nGetMedal, so anyone reading it would expect a count. I want to rename the field to m_bGetMedal rather than change its type, because everywhere it is used it is a flag. MainActivity sets it to false when it builds each entry of GameUtils.m_sttLevelInfo, and the test uses it as an operand of ||.

Renaming a public field breaks every reference, so the MainActivity initialisation loop and the assertion in MainActivityTest have to move with it. I should also search the whole project for any other reads of m_nGetMedal, for example in save/load or in the scenes. The existing test already pins what matters: after startup, none of the 25 level entries has m_bGetMedal set.